The image request builder declares the data, cacheMode and allowHardware setters a second time, apparently added for RoundedThumbnailLoader's call style. Each of these should have a single definition so the class builds cleanly and callers keep their chained calls unchanged.

The block commented as "the call forms" of data, cacheMode and allowHardware only assigns the data, cacheMode and allowHardware fields and returns this. The build() method reads those fields: it passes data to the inner builder and resolves hardware from allowHardware, then hardwareAllowed, then enabled. Because build() still depends on data and allowHardware being set, I expect the class already has setters with these names elsewhere. If their signatures match, these copies are duplicate declarations and probably stop the class from compiling. That needs a check before I delete them. I am dropping the whole block rather than renaming or merging it, because these methods add no behaviour beyond plain field assignment.

The edge case is signatures. If a remaining allowHardware takes Boolean instead of boolean, or cacheMode takes a narrower type than Object, then RoundedThumbnailLoader's calls must still resolve to them. Passing a primitive to a Boolean parameter autoboxes, but a narrower cacheMode type could break that caller, so I need to check it. A test should chain data, cacheMode and allowHardware on the builder and confirm build() carries the data through. It should also confirm the hardware precedence: allowHardware wins over hardwareAllowed, and hardwareAllowed wins over enabled.